The withdraw fee dialog no longer builds against the current dialog base class and its generated binding. The lifecycle hook it overrides and the close view it references have both been renamed. It needs to compile again and keep behaving as before: show the fee list and close on tap.

WithdrawFeeDialog overrides initViewsAndEvents and wires binding?.closeTv for the close action. The base dialog fragment is probably being reworked so that view setup goes through onViewReady. The layout's close view is probably now generated as tvClose. Other dialogs are being moved onto the same base contract: switching to the binding property and renamed view ids, for example. Because of that, I'm following the new names rather than keeping a compatibility shim in the base class. A shim would leave two hooks with unclear ordering.

The behaviour inside the hook stays as it is. Everything still sits behind the arguments null check, so without arguments neither the list nor the close handler is set up. Close still calls dismissAllowingStateLoss. I should check that the base class really calls onViewReady after the binding exists, and that the layout's close view id matches tvClose. A quick check should confirm two things. The fee list renders from the arguments, and tapping close dismisses the dialog.